SayHelloPage, the pop-up for writing a greeting with an optional picture, is tied directly to the XAlien activity. It reaches the host activity by casting its context to XAlien or through the static XAlien.main. That cast breaks whenever the page is hosted by anything other than XAlien, and it keeps the page bound to one concrete host class. The page should open the gallery or camera, read picked images, and close itself without knowing what the host activity is. It should do this the same way the other search and publish pages are being moved to.

Right now SayHelloPage touches XAlien in four places. onActivityResult_2 casts getContext() to XAlien to get a ContentResolver. The picture dialog casts mContext to XAlien to call startActivityForResult for the gallery intent (ALTERDIALOGPHONE) and the camera intent (ALTERDIALOGCARMER). The back button calls XAlien.main.closePopupPage. So does the handler when msg.what is 1; a different branch of that handler shows the "秒后返回找人" countdown text. Any context that is not an XAlien would throw a ClassCastException, and the static main field makes the page depend on that one activity.

The sibling pages (PulishShowPage, SearchQuanInfo, SearchTag, SearchUserInfo) are switching to AppContext. They use AppContext.activity() for activity services and AppContext.popup and AppContext.close for page navigation. I'll use the same accessor here so every page goes through one seam, rather than adding a local instanceof check or passing an Activity into the page. Once nothing else in the file references XAlien, the import is replaced by AppContext.

Keeping the request codes unchanged matters. startActivityForResult still has to run on whatever activity forwards results back into onActivityResult_2, or the picked image never arrives. Whether AppContext.activity() is that same activity needs a check in AppContext itself. The close on the countdown runs on a handler message, after the page may already be gone, so close should probably tolerate a page that is no longer shown. A test should pin down four things: back and the timer message both close this page, both picker options launch with their request codes, and a picked image reaches the handler through the resolver.